On the opened-houses tab of house promotion, the adapter's row callback is named as a "stop" action, but the fragment treats that tap as the promotion action, including the deposit-prompt dialog path. The fragment should follow the adapter's renamed click contract so the tab keeps building and rows still react.

Today PopularizeHouseOpenedFragment gives mHouseAdapter an anonymous PopularizeOpenedHouseAdapter.Listener and overrides onStopClick(PopularizeHouseEntity). That handler first checks whether depositPrompts is non-empty and, if it is, shows a dialog instead of going to platform management. The adapter's click interface is being renamed, so the old Listener and onStopClick names will no longer resolve. I keep the handler body as it is and only swap to OnHouseAdapterClickListener and clickPopularize. Keeping an old alias in the adapter just for this one caller would leave two names for one event.

Other code that implements or calls the old interface probably needs a look, since it will break the same way. A test should tap the action on an opened-house row and check that the fragment's handler receives that row's entity. It should cover both cases: with depositPrompts non-empty the prompt dialog appears, and with it empty the normal route runs.